The Last.fm preference lookups in the player code get their keys through the `ErrorMessages` holder in `app.media3`, a class meant for user-facing error text. Settings keys and UI strings should be read straight from the app's own string resources, so that preference keys stay tied to their real definitions and error-message constants stop being overloaded.

Today `LastFm` builds its three preference keys (enabled, password, username) by passing `ErrorMessages.LASTFM_ENABLED_KEY`, `LASTFM_PASSWORD_KEY` and `LASTFM_USERNAME_KEY` to `context.getString`. Those constants are probably plain resource ids passed through `ErrorMessages`. The indirection hides which resource backs each key and couples settings code to an error-message holder. I will import the app's `R` from `com.evdelin.app.upnpcast` and reference the `content_app_pref_key_lastfmscrobbling` strings, plus their `_password` and `_username` variants, directly.

The same move has to happen in every other caller: `Bookmarks`, `PlaylistReader`, `LocalContainerStore`, `ComposerQuery`, `RecentLoader`, and `MusicContentBrowser`, which also drops `PrefKeys`. Each `ErrorMessages` import should go so nothing keeps the old route alive. The main edge case is that each new resource must resolve to the same key string as before. If one differs, stored Last.fm settings would appear lost. A test should read the three keys and assert that earlier saved enabled, username and password values are still found.